The helper that waits for a tagged dialog fragment to appear and show is private to the tenant approval decision test. Other approval-screen tests need the same wait, and copying it into each one invites drift. Make it one shared helper for all these tests.

TenantApprovalDecisionTest has a private static shown(FragmentActivity, String). It waits until the support fragment manager has a fragment with that tag, casts it to DialogFragment, then waits until its dialog is non-null and showing. The test already extends ApproveScreens, which holds shared lookups such as text(View, int), so the natural home for the helper is that base class as a package-private static. Keeping a private copy in each test class would mean the same two-step wait gets written again in several places and could fall out of step. In the new location, callers like the SpErrorSmDialog dismiss in this test keep working unchanged.

The body moves as it is, with the same two waits and the same cast. This test then no longer needs the DialogFragment and FragmentActivity imports, and the base class gains the DialogFragment import. Other ApproveScreens subclasses can call shown directly. The existing tests that call shown should still pass unchanged, and that confirms the move.